The instrumented tests each carry their own helper for creating a signed-in account with a complete player profile: `signInTourMember`, `signInDirector` and `signInLeaguePlayer`. These copies repeat the same steps and are starting to diverge. Tests should share one way to sign up a player, so that account setup behaves the same across the suites.

Today `signInDirector` and `signInLeaguePlayer` each build a `BilliardHutchCloudRepository`, call `createAccount` and then `saveMyPlayerProfile`. They differ in small ways. The director helper catches any SignedIn session, even one with an incomplete profile. The league helper asserts each callback error is null and reads the uid from FirebaseAuth. The juniors and pro-tour tests call `signInTourMember` for the same job. Meanwhile `signUpPlayer` already waits for a SignedIn session whose `profileComplete` is true, which is the stronger condition. So I will make it the one entry point. I'll give it defaulted city, regionCode and password parameters so the league callers can still pass Cincinnati/OH and `LEAGUE_TEST_PASSWORD`.

The league wrapper will lose its explicit error-null asserts. I'm relying on the `session!!` inside `signUpPlayer` to fail loudly when signup or the profile save doesn't complete. `signInDirector` and `signInLeaguePlayer` become thin wrappers so their existing callers keep compiling. Juniors and pro-tour switch to `signUpPlayer(...).uid`. `signInTourMember` is probably dead after that and should be checked and removed. The existing tests themselves are the check: they must still obtain a valid uid and pass.